The install referrer helper, and the rest of this link library, does its null checks through a one-letter class `l` whose methods `j`, `h` and `tb` have unclear names. Anyone reading `init` can't easily tell which call checks a parameter, which checks a returned value, and which reports an uninitialised `referrerClient`. These checks should use the standard Kotlin runtime calls for the same jobs, consistently across the module. That makes the code readable and ties it to the shared Kotlin runtime rather than an unexplained local helper. Behaviour must not change.

In `InstallReferrerHelper.init`, the code first checks `ctx` with `l.j(ctx, "ctx")`. It then builds the client and checks the result with `l.h(client, "newBuilder(ctx)\n        .build()")`. If `referrerClient` is null, it calls `l.tb("referrerClient")` and then `throw null`. The setup listener repeats the same pattern. `l.h` runs on the `ReferrerDetails` and on the install referrer and version strings, and `l.tb` guards the field read. The call shapes show the roles: `j` takes a parameter and its name, `h` takes a value and the expression text, and `tb` takes a property name before an unreachable throw. These match Kotlin's `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`.

I am mapping each call one-for-one onto `kotlin.jvm.internal.Intrinsics` rather than writing my own wrapper. A wrapper would add yet another local name. It could also drift from the exception types and message formats the Kotlin runtime produces, and behaviour has to stay as it is. The argument strings stay exactly as they are, including the multi-line `newBuilder(ctx)` text, so failure messages keep the same wording. The `throw null` after the uninitialised-property call stays too, because the Java compiler can't tell that the call always throws. The `details.dl()`, `dm()` and `dn()` calls also have unclear names, but they belong to the referrer library, so I leave them for a separate look.

The same import swap has to happen wherever `d.f.b.l` is used. That includes `LinkInfo`, `QuLinkApp`, `ReportSender` and `ReportCallback`, and those files also move their RxJava and lazy-holder references to the real names. A test should pin down that `init(null)` fails fast with a message naming `ctx`. It should also check that a valid context still starts the connection without reading any referrer data synchronously.